Call sites that tie Rx subscriptions to an activity or fragment lifecycle hook up LifecycleBinder.untilEvent in several different ways: .to, .takeUntil, .bindTo, and an unclear .j. The result is inconsistent, and some of these calls probably no longer compile against the current binder and RxJava APIs. I want one uniform way to attach it, so that subscriptions are reliably disposed at ON_DESTROY.

In KeychainActivity, the getEula and updateEula chains pass LifecycleBinder.untilEvent(this, Lifecycle.Event.ON_DESTROY) through .to(...) before subscribing. Other screens do the same thing differently. UnitySettingsActivity uses takeUntil, SelectContactFragment and LockFragment use bindTo, and RepairConnectionActivity uses an oddly named j. untilEvent probably now returns a converter meant for RxJava's as operator, so .to is the wrong entry point. I'll switch both KeychainActivity calls to .as and keep the subscribe callbacks exactly as they are.

The other files need the same swap. DoorbellStreamActivity is different because it uses compose, which takes a transformer. Those call sites should move to bindUntilEvent and bindToLifecycle rather than .as. RepairConnectionActivity also drops FirstMatchConverter in favour of filter followed by firstOrError. A compile check across every module should catch any remaining .to, .bindTo or takeUntil usages. A test should confirm that the EULA subscription is disposed when the activity reaches ON_DESTROY.